Editing a temperature (AC panel) scene configuration misbehaves in two ways. When the stored endpoint value is neither a parseable map nor an already-built config object, the screen crashes with a class cast instead of keeping what it has. When an edited endpoint's index does not match any endpoint already in the scene device, the edit is silently dropped and the device is returned unchanged. The screen should survive unexpected stored values and keep the edited endpoint, so users do not lose settings.

In the parsing block, the catch handler assumes that anything not a Map is already an AcPanelBean.CfgListBean and casts it unconditionally. The comment itself says the catch is also reached when a number has no dot, so the value is probably still a Map in that case. The cast then throws a ClassCastException inside the catch, where nothing handles it. I will read the stored value into a local, cast only when it is an instance of CfgListBean, and otherwise keep cfgListBeans as it was parsed up to the failure. That handles both cases without adding a second try.

In the save callback, the loop over scenelistBean.getEndpoints() replaces the endpoint whose index matches devicelistBeans.getDevid(), then resets its index and check. If nothing matches, for example a new endpoint slot being configured for the first time, AddDevice receives the scene unchanged and the user's edit is lost. I will track a matched flag and, when it stays false, append devicelistBeans.getEndpoints().get(0) to the endpoint list. I will give it the same setCheck(isGroup) and setIndex(devid) treatment the matched path gets, so downstream code sees a consistent endpoint. Appending is better than rejecting the save, since devid already identifies the slot.

Tests should cover three cases. A stored Map value that fails partway through parsing should keep the partially parsed values and not crash. A stored CfgListBean should still be used as it is. A save with an unmatched devid should grow the endpoint list by one, and the new entry should carry that index and the isGroup check. A matched devid should still replace the endpoint in place without appending.